The interprocedural test builds the two-pass description with every extension that exists so far, but the field points-to extension for must points-to is still missing. As a result, MustPointsToAnalysis reads relations that nothing declares, and the test has to exempt it from the "no undeclared relations" check. The must side should get field points-to like the may side already has: fields of objects, placeholders for objects read from input fields, and the per-function input heap. With that in place, the must analysis should declare everything it reads, and its heap outputs should appear among the analysis outputs.

Today InterproceduralAnalysesTest builds a TwoPassAnalysisDescription whose extension list stops at MapsMustExtension. The undeclared-relations check skips both MayPointsToAnalysis and MustPointsToAnalysis. The comment says the must analysis reads relations that FieldsMust declares, which is the gap. May points-to is expected to leave only Extensible undeclared, because the evaluator supplies it. The class doc still lists FieldsMust among the pieces not yet built.

The missing piece is a FieldsMustExtension with MustPointsToAnalysis as its base. Its outputs are fieldMayPointsTo, fieldMustPointsTo, constantsHeapAccess, currentInputHeapPT, heapPTStart, placeholderType and inputValueDepth, and inputHeapPT is its summary. It is assembled from existing building blocks: FieldsMustProgram, EvalPlaceholderTypesBlock, and the numbered updatePointsTo steps. Some of those blocks need correcting as I wire them in. UpdatePointsTo2_1_1_1 should describe a field load, where the variable loads f of a source that may point to c1 and f of c1 may point to the context, rather than a plain var-to-var assignment. PlaceholderPairRelation's handleUnknowns branch should call the FieldsMust update step. EvalPlaceholderTypesBlock's three assignments get new rules. TaintMustPointsToExtension should unite into fieldAccess and constantsWithAnySubtype, which the new extension now declares as temps.

I could keep the must analysis in the exemption and wait for the other extensions. I prefer to register the extension now, so the check covers the must side and cannot drift again. The exemption then shrinks to MayPointsToAnalysis alone, and that entry is still pinned to exactly {"Extensible"}. The doc comment loses FieldsMust and keeps CallsMay, MapsMay and the Conditions rule bodies as the remaining pieces.

The test should confirm three things. Every program except may points-to builds with an empty set of undeclared relations, which now includes MustPointsToAnalysis. The collected outputs contain HeapPTStart and PlaceholderType alongside the existing checkers' outputs. Taint's must extension should keep building, though the other relations it reads probably still need a look.